The button listeners call the interstitial ad through opaque calls: `a()` checks readiness, `a.c()` shows the ad, and `a(...)` registers a listener. Nobody can tell what these do without digging. The listeners should use the ad API's readable names so the ad flow is clear and maintainable.

In RoundColumnButtonListener.onClick, the code checks `owner.interstitialAd.a()`. If that is true, it calls `owner.interstitialAd.a.c()`. Otherwise it clears the inputs at once. Either way it then passes a new RoundColumnAdListener to `owner.interstitialAd.a(...)`. The names `a`, `a.c` and `a(listener)` are unclear. The comment explains the behaviour in terms of `a()`, so it is as opaque as the code. I'm swapping them for `isLoaded()`, `show()` and `setAdListener(...)` on the same object, and rewording the comment to match. The branch structure stays as it is. So does the ordering, with the listener still registered after the branch on every click.

The same pattern appears in MixButtonListener, ClearColumnClickListener, CalculateColumnClickListener, AdButtonListener, SlabClearClickListener, FooterClearClickListener, StepClearClickListener, and the adHandler-based RoundButtonListener, ClearClickListener3 and CalculateClickListener3. All of them need the same renaming. I'd rather use the ad object's public methods than reach into its field `a`, because that field is an internal detail. The interstitial type probably needs checking to confirm it exposes these three methods. A test should pin two things: when the ad is loaded, `show()` is called and the inputs are not cleared immediately; when it isn't loaded, the inputs are cleared at once. In both cases `setAdListener` should receive a fresh listener.